The app's behaviour tests each repeat the same low-level Robolectric steps. Home's tests switch tabs by hand and wait on the frame's current screen, re-open the frame for a later start, read dialog text by casting views, pass results back from a finished screen, and drive the barcode scanner through the capture screen's static text. More's and the shop's tests carry their own copies of some of these, such as tab indexes and item clicks. I want these steps done in one shared place so each test reads as the user's journey. Tests should still check the same behaviour.

Home's tests open a tab by calling `frame.onTabChanged` with a bare number. They then wait until `getLocalActivityManager().getCurrentActivity()` is no longer `HomeActivity`, or is a `MoreActivity`, and read it back as a plain `Activity`. The wait condition differs from test to test, and the Nearby one only says "not Home" rather than "is Nearby". A later start re-opens `FrameActivity` from an intent and repeats the "a tab is shown" wait, which `startFromLauncher` in the base class already does. Dialog text is read with a cast and `getText().toString()` four times over. Results go back through `shadowOf(home).receiveResult` with the finished screen's result code and intent. Each scan sets `CaptureActivity.scanText`, clicks the scan button, opens the capture request, and feeds its result back, and the first scan test also checks the request. An `@After` restores the static scan text and the located city. `clickItem` is private here, while the shop tests have their own `click`, and More's tests keep their own `TAB_MORE`.

The cause is plain duplication. Each test class grew its own copies, and the copies drift apart. That is how the Nearby wait ended up weaker than the More one.

I'll move these into `AppTestCase`. I'll give it `TAB_NEARBY` and `TAB_MORE` constants, because `FrameActivity` only names Home's and Mine's tabs. `startFromLauncher` and a new `restart()` will share one private `openFrame` that opens the frame and waits for a tab. A generic `openTab(frame, index, Class<T>)` will switch tabs and then wait, through `shownTab`, until the current screen is an instance of that class, and return it typed. That lets tests call `MoreActivity` and `NearListActivity` methods without casting, and the wait now checks for the right screen. I'll also add a `text` overload for a `Dialog`, a `deliver` helper for result hand-back, a `scan` helper that does the whole capture round trip, and a shared `clickItem`. The other route the code suggests is to keep private helpers in each test class, the way `openMore` and `openBookingShopFromHome` exist now. That is the pattern that caused the drift, so I won't follow it.

For edge cases, `scan` needs to check that the click really started `CaptureActivity`, as the first scan test checks now. It also has to leave `CaptureActivity.scanText` as it found it. Once Home's tests stop touching that static, its reset leaves them, so the restore belongs with the helper or the base class. That still needs a look when I write it. The `LocationClient.sCity` reset stays in Home's tests. In the city-switch test, `openTab` replaces the "a new Nearby" wait, and `assertNotSame` against the old instance keeps checking that Nearby was recreated. The current-tab read for Home stays as it is.

Other files change along with this. `MoreJobsTest` drops its `TAB_MORE` and `openMore` in favour of `openTab`. `ShopJobsTest` switches from `click` to `clickItem`, and I'll give its ad helper a clearer name and split it. Its login steps and More's can probably share a `submitLogin` in the base too. Imports that are no longer used, such as `Activity`, `CaptureActivity`, `TextView`, `AdapterView` and `PersonalActivity`, go away where they are now unused.

Since this only moves test code, the existing tests pin it down. They should still pass and still assert the same things: the dialog strings, the city code `00117002`, Nearby being destroyed and rebuilt, More's "newest version" answer, and a non-link scan starting nothing. The tighter `shownTab` wait is the one place where a test now demands more than before.